The UE web app of a chapter step has two wrong outcomes today. A chapter opened by its route without the subject extra registers the course API under the wrong subject's namespace, so an English chapter's page can get no answer from the English course API. The close-reading studio's page (course 18, chapter 316) also lacks the studio's JS API, so it cannot replay its lesson or upload its cached report. Both pages should be able to call the APIs they need.

UEWebAppFragment builds its UEJSBridgeHandler with the subject from chapterInfo?.chapterConfig?.subject, falling back to 1. When a route leaves out the subject extra, that config value is probably -1. The handler then picks a namespace from a bogus subject, and an English page calling EnglishCourse.* gets nothing back. The loaded episode knows its real subject, so I take chapterInfo?.episode?.subject and keep the fallback of 1. Reading it from the episode is better than patching every route to pass the extra, because the route can't be trusted but the loaded data can.

The fragment currently registers the bridge with null options, and BridgeOptions is an empty class that nothing reads. I give it a closeReadingStudio flag, defaulting to false, and compute it in onCreate. The rule is that chapterInfo.info has typeId() 18 and subTypeId() 316, which is how the step-group pager identifies the studio. A missing info counts as not the studio. In UEJSBridgeHandler, when the flag is set, I also send CloseReadingStudioJsApi under its namespace. I chose an options flag rather than a second handler class so that every other page registers exactly what it did before.

The studio's replies are the app's own classes, which JSONObject.wrap can't wrap. WebAppJsBridge therefore has to serialize them with JsonUtil instead of quoting toString(). The tests should pin down three things. First, CloseReadingStudio.uploadCachedUserReport returns {"result":true} and the server records chapterType 316. Second, an English chapter routed without its subject gets an onReturn for EnglishCourse.setStepGroupWebViewTransparent. Third, reply objects reach the page as JSON objects.